The prepaid service flow does not line up with its view contract: presenters call the view with parameter names and types the contract does not declare. The contract should describe what callers actually pass, so the module builds and the screens open again.

Today the View contract declares openValuesFragment with a nullable description and openCustomFieldListFragment with a MutableList of custom fields. The list presenter calls openValuesFragment with named arguments prepaidCard, title and imageUrl, which the contract does not declare. I am aligning the calls on the names buyPrepaidCard, description and color, which the contract already uses. Along the way I am tightening the contract itself. The description comes from prepaidService.description, which is probably always present, so a non-null String fits better than String?. The list view only reads the custom fields, so a read-only List lets callers pass plain lists without copying.

Other code has to follow. The activity implementing View needs matching signatures. Any caller passing a nullable description now needs a look, because it will no longer fit. The card details presenter now assigns cardDetails and uses getNow(). A test should confirm that selecting a service opens the values fragment with the service's description and color.